When a user changes their password, the new password ends up in plain text in the standard output log. The user's JSON is printed after the password has been put into it. The password change should keep working, but no password should appear in the printed output, and a test should guard against this coming back.

The model-building method in UserModel puts every field into the JSON, password included, and then prints the whole object with System.out.println. So the modify-password flow in AccountJobsTest logs "abcdef" as it saves the user. I could drop the debug print entirely. But it seems to be used for diagnostics, so the smaller fix is to print the object before the password is put in. The stored JSON stays the same, and the existing check that user.getString("password") equals "abcdef" still holds. A JSONException thrown partway through would now skip the print entirely, since the print moved inside the try.

In the test I swap System.out for a PrintStream over a ByteArrayOutputStream around the click on btn_bar_right and the waitFor on isFinishing. I restore the original stream in a finally block so a failure doesn't break later tests. Then I assert that the captured text doesn't contain the new password. The assertion only covers stdout, not logcat or stderr, which probably deserves a separate look.